Two list screens in the loan section misbehave. On the loan list, after I scroll down and load a second page of loans in one state, switching to another state's tab should start that state from its first page. Instead, I expect it could carry over the page I had reached, so loans that belong there may be missing. On the repayment-period list, pulling down to refresh with no connection shows the network error but leaves the refresh indicator spinning. Both screens should behave correctly, and tests should hold them to it.

In ReimbursementListAct the refresh path first checks AppTools.hasInternet. When that check fails it shows a network_err toast and never calls onRefreshComplete on reim_list, so the pull-to-refresh header probably stays in its refreshing state. I can fix that in the offline branch by ending the refresh there, the same way the online path ends it when data arrives. For ActJiekuan I still need to look at how the page index is kept. The likely cause is that a page counter advanced by a pull-up is not reset when the state tab changes, so the next request asks for a later page of the new state. Resetting the counter, and clearing the rows, whenever a tab is chosen is simpler than tracking a page per tab.

The tests drive the lists through Home helpers. I need a pullDown helper next to pullUp that puts the view in its refreshing state and calls the OnRefreshListener2 callback, just as a finished drag would. The new ActJiekuanTest case gives one borrower eleven loans in state 3 and one in state 0. It pulls up once and expects all eleven rows to show, which confirms the second page loaded. Then it taps tv_jiekuan_one and asserts that the state-0 loan's title is the only row left. That catches both a stale page index and leftover rows.

For the repayment list I put a check in the existing repayment test. I go offline with TestSupport.online(false), pull down, go back online, and assert that the list is not refreshing. I restore the connection before the repayment clicks so the rest of the test runs as before.